The efficiency chart's vertical axis always stays at 0–50, even when the Cont. efficiency climbs above 50%. The line then runs off the top of the plot. The axis should grow in steps of 10 to fit the Cont. percentage once it passes 50, so the whole curve stays visible.

The four efficiency series are plotted as 100*total[...], so they are percentages. The range bound, however, is computed from the raw fraction total[ALGORITHM_LOOKUP[0]]. For any value up to 1, ceiling that divided by 10 gives at most 1, so max is at most 10. Math.max(50,max) therefore always returns 50, and the axis never expands. The old comment even calls this the "unscaled" mean, which is the root of the bug. The fix is to apply the same factor of 100 before rounding up to a multiple of 10, so the bound matches what is actually drawn. I am not converting the stored totals themselves, because the series already scale at plot time.

For edge cases: a Cont. value of exactly 0.5 gives a bound of 50. A value just above it, such as 0.51, gives 60. Floating-point products like 100*0.7 can land a hair above 70, which can push the bound up one extra step; that is probably harmless headroom. A test should check that Cont. values of 0.3, 0.51 and 0.73 give upper bounds of 50, 60 and 80.